The rune icon widget in the runes UI is written against type and member names that are unclear and do not match the scene2d API the rest of the UI uses. Its base class, its choose and remove listener fields, the scaling mode of every layered image, and the call that tags an icon for the tutorial all use such names. It should be expressed with the standard libGDX widget, listener and scaling types. Tutorial targets should be tagged in the same way other screens tag theirs, so the code reads, builds and stays consistent across screens.

Today `BaseRuneIcon` extends a class called `i` and keeps its choose and remove listeners in fields of a type called `c_2`. Every `Image` it builds uses `Scaling.a`. It marks itself as a tutorial target through `setTutorialName`. None of these names says what it is. The same short name `c_2` also appears under a different package in the screen classes, where it is passed as an asset class for sounds, so the name cannot be trusted to mean one thing. I want each of these replaced by the real scene2d type or member whose behaviour the code already relies on.

The base class is the easiest to pin down from behaviour. The icon calls `clearChildren()` and then `add()` for the optional unit icon, the stone, the set icon, the optional scrap icon, the glow and the red dot. The comments say that adding glow and red dot last makes them draw above everything else, and that clearing first stops old images stacking under new ones. That is `Stack`: every child fills the same bounds and draws in insertion order. The new `Shrine` widget in the same package extends `Stack` for the same layering purpose, which makes me more confident. The listener fields and their setters take a `changeListener` argument, and `ChestDetailScreen` already imports `ChangeListener` from `scene2d.utils`, so that is the type. For the images, each one is a square icon layer that must keep its proportions inside the shared stack cell, so `Scaling.fit` is the mode I mean.

The tutorial tagging is a design choice rather than a rename. I could keep a dedicated `setTutorialName` on some helper base, but that keeps the widget tied to an extra layer for something scene2d already provides. `Actor.setName` is the standard hook, and lookups by name on a group probably find the actor directly. That still needs a look in the tutorial code to confirm it searches by actor name. The screens that tag tutorial cards, such as `SkinScreen` with `HERO_SKIN_UNDERSTUDY` and `HERO_AVAILABLE_SKIN_ROW`, move to `setName` as well, so every target is found the same way.

The edge cases are in the two tutorial checks. When the rune's ID matches `RunesActV1.findTutorialRuneID()`, the icon gets `RUNES_ATTACHABLE_RUNE`; otherwise the name must be reset to null, so a reused icon does not keep a stale target name. The empower check sets `RUNES_EMPOWERABLE_RUNE` only when the rune qualifies and the cost fits within the shards. Otherwise it clears the name and returns the incoming `hasEmpowerable` flag, so a caller folding across icons keeps only the first qualifying one tagged. Passing null to `setName` must clear the name rather than fail; I believe actor names allow null.

Other code has to move in step. `ChestDetailScreen` and `SkinScreen` swap their unclear sound class for `Sound.class` in `requireAsset`. `ChestDetailScreen` also imports `InputEvent` and `WidgetGroup` in place of other unclear names, and callers of the tutorial-name setter across the UI need the same treatment. Callers of `setChooseListener` and `setRemoveListener` should already pass change listeners, but I will check them.

A test should check that a populated rune icon's children are in the order the comments promise, with glow and red dot last and hidden by default. An empty slot should hold only the hidden stone, glow and red dot. Every image should use fit scaling. The test should also check that finding an actor named `RUNES_ATTACHABLE_RUNE` returns the icon for the tutorial rune and nothing after a non-matching rune is set. The empower check should return the incoming flag when the rune does not qualify.